The close and dispose buttons on the two notification popups in NotificationPopups seem to be wired to each other's dismiss handlers, so tapping them probably acts on the wrong popup. Each popup's buttons should dismiss that popup, so notifications keep working when they arrive again.

In the first popup block, the buttons found by the "ex" ids (button_notification_ex_close and notification_ex_disposebutton) get DismissPopupBListener and DismissPopupBHandler. In the second block, button_notification_close and notification_disposebutton get the A variants. The pairing looks crossed. Each listener probably dismisses or resets one specific popup, so a tap likely leaves the visible popup open, or clears state for the other one. The fix is to swap them: A goes to the ex popup and B to the plain one. I keep the existing listener and handler classes rather than writing a shared dismiss that takes the dialog, because the classes already exist and may do popup-specific cleanup. I still need to check what each one touches.

The test should prove that every dismiss path leaves the app able to handle the next notification. So I move the push of "notAction" "3" and the facebook-page intent check inside the loop over points_fbpageins2, erixafbpagelaunchbutton and erixafbpagedisposebutton. Each button then gets a fresh push, page and popup instead of sharing one.